The two methods on the main activity that the options screen calls on every tab switch are named like yes/no questions, "is allow touch scroll" and "is lock map screen". In fact they return nothing and change state: one locks or unlocks the device tree drawer, the other decides whether the panel opens only from the left edge or from any rightward swipe. Code that reads like a check but actually flips behaviour is easy to misuse or skip over. Rename them with clear setter-style names, and change nothing about how the tabs behave.

The options screen switches among four tabs: map (1), video (2), settings (3) and warnings (4). On each switch it tells MainActivity two things. First, whether touch scrolling is allowed. In MainActivity that stores the flag and sets the DrawerLayout to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. Second, whether the map screen is locked, which decides if the device tree panel opens only from the left edge or from a rightward swipe anywhere. The calls sit in several places. They appear in the state-restoring branches for each tab value, in each tab's click handler after its early return, in switchToMap, and in the branch that opens the video tab when isOpenVideo is set.

The problem is only in the naming. isAllowTouchScroll(boolean) and isLockMapScreen(boolean) are void mutators, but the "is" prefix is the usual Java form for a boolean getter. The methods also share their names with the fields they write. A line like mMainActivity.isLockMapScreen(true) reads as if it checks a condition and drops the answer. Someone could easily delete it as dead code, or reach for it when they really want the current value. I want the call sites to say what they do.

I am renaming the methods to setAllowTouchScroll and setLockMapScreen, and leaving the fields alone. I considered renaming the fields instead, but the fields are not the confusing part. Methods named like the fields are. I also considered folding the two calls into one method that takes both flags, since they always come in pairs here. That would change the activity's API shape, not just clarify it, so it goes beyond this task. I also decided against keeping the old names as deprecated wrappers. That would leave the misleading spelling available. I would rather have the compiler flag every stale caller.

The argument values at every call site must stay exactly as they are. Map passes true and true. Video passes true and false. Settings and warnings both pass false and false. The isOpenVideo path passes true and false before it sets currentOptions to 2. switchToMap passes true and true, even when the map tab is already current. Keeping these identical means the drawer lock modes and the edge-only swipe rule come out the same as before.

Besides MainActivity's two declarations and the callers in this fragment, I still need to search the whole project for other callers of the old names. Other fragments or the activity itself may call them. Anything I miss will fail to compile, which is the outcome I want rather than a silent mismatch. The Javadoc on the MainActivity methods already describes them as settings, so it can stay as written.

There is no new logic to test. The build succeeding is the main check that every caller has moved over. A useful regression test would pin down the behaviour the rename must not change. After selecting each tab, the drawer's lock mode should be unlocked for map and video and locked-closed for settings and warnings. The map-screen lock should be true only for the map tab, including after switchToMap and after the isOpenVideo path lands on video.